The session row binding, and the other generated binding classes next to it, refer to data binding, lifecycle, annotation and resource helpers through short names such as Y_2, N_2, F_2, J_2, i.S_2, i.P_2 and k.a_2. It is unclear what these names mean, so reading or changing the binding logic means guessing what each call does. These references should use the standard AndroidX types and helpers directly. That makes the bindings readable, lets them build against the real libraries, and keeps what each row shows exactly as it is today.

SessionItemBinding2 binds one session row. Each piece of row state comes from its own observable, and the class tracks what needs redrawing with dirty bits in mDirtyFlags. The binding behaviour is sound. The problem is the names. Nullability is marked with i.S_2 and i.P_2. The included-layouts field is typed N_2.i_2. The constructor maps views through N_2.C0. Unboxing goes through N_2.d1 and N_2.Y0, and the icon tint comes from N_2.P. Mutable observables are Y_2, read-only ones are androidx.lifecycle.S_2, backgrounds and text are set through J_2.b and F_2.A, and drawables are loaded with k.a_2.b.

The call sites show clearly what each name stands for. C0 takes the component, the root, a slot count and the includes/ids pair, which matches ViewDataBinding.mapBindings. d1 and Y0 turn a nullable Boolean or Float into a primitive, which is safeUnbox. P resolves a color against a view. J_2.b and F_2.A set a background and text. k.a_2.b takes a context and a drawable id, which is AppCompatResources.getDrawable. So I will name the real AndroidX types and methods. Another layer of aliases would just be another set of names to learn. Where nothing in the code pins an identifier down, I leave it alone: y0.l_2, G1, E0, J1, z and the f() getter all stay as they are and still need a look separately.

The casts in E0 need care. Slots 0 and 3 are cast to the mutable type and slots 1, 2 and 4 to the read-only type. That split has to survive: Y_2 becomes MutableLiveData and S_2 becomes LiveData, and the handler signatures follow. d1 and Y0 both become safeUnbox, so overload choice now rests on the static argument type. The Float cast on the progress value does not matter here, because the LiveData<Float> type already selects the float overload. Without it, progress > 0.0F would still compare against the unboxed float.

This is not a single-file rename. SessionItemBinding, HomeDradaviaProjectItemBindingImpl and DeviceStatusItemBindingImpl use the same short names, including fully qualified app.databinding.N_2 references, so they move in the same pass. Other binding classes probably do too. Afterwards, any old alias types that nothing references any more need a look.

Behaviour must stay identical. The dirty-bit masks are untouched: 0xbe guards the data block and 0xc1 covers the loading observable, a new handler and full rebind. Mask 0xa2 drives the connecting tint, 0xa4 icon visibility, 0xa8 progress and 0xb0 the display name. Full rebind is 0x80, and the name text style is applied only on full rebind. The null-item paths still register null observables through J1. They also leave the name null and fall back to false, 0 or null for the other values.

A test should bind a row and check the visible results. A connecting item gets the error color tint, and a non-connecting one the default accent. Progress of zero or below hides the progress view, and 0.25 shows it. The loading flag switches both the root background and the shimmer drawable. A null item leaves the name text empty. G1 returns false for an unknown variable id. Changing each LiveData after binding should set the matching dirty bit and redraw only that part of the row.